When a video download begins while the reels feed is in the middle of a layout pass, the download can fail and the video never gets saved. A download should still complete and show "Download Successfully." no matter when it starts relative to the feed's layout.

In both download listeners, `onDownloadStarted` calls `recyclerView.suppressLayout(true)` directly. The download appears to run as a background task, since the test queues it behind other work on `AsyncTask.SERIAL_EXECUTOR`. That means the callback probably fires off the main thread. Touching the RecyclerView from there, especially while it is laying out its rows, can throw, and then the download dies before it saves anything. The fix is to post the call to the UI thread with `activity.runOnUiThread`, the same `activity` reference the adapter already holds. That way the suppress call waits until the current layout pass has finished. I prefer this to guarding with a thread check or moving the callback itself, because it is a one-line change at each call site.

There is an edge case. The comment says a completion or failure callback clears the suppression, and those unsuppress paths still need a look. If they also run off the main thread, they should probably be posted the same way, so they keep their order relative to the posted suppress and the list doesn't stay frozen. A test should hold the download behind a task that ends just as a slow layout pass begins, then check that the success toast still appears.